On devices with no Bluetooth hardware, tapping the network monitor entry on the optimization result screen crashes the app. The tap should quietly do nothing there, so users on such devices can keep using the page without it closing.

Right now onNetworkMonitorClick logs the analytics event, then calls BluetoothAdapter.getDefaultAdapter() and reads isEnabled on the result right away. That method returns null when the device has no Bluetooth, so the isEnabled read throws a NullPointerException. The other checks in the chain (Bluetooth on, fine location permission, location services) never get a chance to run.

I'll return early when the adapter is null and keep the analytics event ahead of that, so the click is still counted. I considered showing the Bluetooth dialog for this case, but it would ask the user to turn on something the device doesn't have, so doing nothing fits better. I'll update the comment to say so. A test should mock a null default adapter and check that no dialog appears, no scan opens and the activity doesn't finish. It should also confirm that with an adapter present, the existing order of checks is unchanged. Other places in the project that call getDefaultAdapter probably need the same look.